The unit settings screen, like many other screens, still uses an older set of helpers. Its single-click listener comes from a common view package, its title bar is set up with a title-bar-defaults helper, and analytics go through `AgentEvent.instance`. The project is moving these screens onto one shared set of extensions: a single no-repeat click helper, the `setPageBack` title-bar helper, and direct calls on `AgentEvent`. Until the unit screen is moved over, it relies on APIs the rest of the app is dropping. Nothing the user sees should change: saving the temperature and wind units, moving the check mark, and logging events should all work as they do now.

Today `UnitFragment.initEvent` sets up the title bar with `applyTitleBarDefaults()`. It wires the temperature and wind rows through a single-click listener imported from `app.common.view.ext`. On each tap it logs through `AgentEvent.instance.logEvent…` and writes `AppPrefs.companyTem` or `AppPrefs.companyWind`. The sibling screens are being moved to the same new API set: `LuckyDrawFragment`, `CalendarChildFragment`, `Day15Fragment`, `LifeCalendarView` and `WebActivity`. Each now imports `clickNoRepeat` from `app.mvvm.core.ext`, and between them they call `setPageBack` on the title bar and call `AgentEvent` methods without `.instance`. This fragment has to follow, or it keeps depending on the old entry points.

To keep the change small, I import `clickNoRepeat` under the alias `setOnSingleClickListener`. That way the call sites, including the `views = *temViews` and `*windViews` vararg forms, stay as they are. The alias only works if `clickNoRepeat` accepts the same shape: a vararg of views plus a listener lambda. I still need to check that in `app.mvvm.core.ext`. The other option, renaming every call site, would touch more lines for no gain, and the other screens use the alias approach too. The title bar switches from `applyTitleBarDefaults()` to `setPageBack()` with no arguments. I should confirm that its default still navigates back, because `LuckyDrawFragment` passes `isNavigateUp = false` to turn that off. Each `AgentEvent.instance.x()` becomes `AgentEvent.x()`. That assumes `AgentEvent` now exposes these methods directly, and I still need to confirm it does.

The behaviour inside the listeners does not change. The check-mark logic, the preference strings such as "TEM_C", "WIND_BEAUFORT" and "WIND_KT", and the event for each row all stay the same. A test should tap each row and check three things: the right preference value is saved, exactly one row in the group is checked, and the matching event fires once, even after a quick double tap. It should also check that the title bar's back button still closes the screen.